The vitrine adapter no longer matches the shared list-adapter base. That base now takes the item type as a type parameter, and its view holders no longer carry a type argument. Because of this, VitrineDataAdapter's getViewHolder, onCreateViewHolder and onBindViewHolder signatures don't match what they override. It also depends on a ViewInflater helper that should go. The vitrine screen needs to build again and keep its current behaviour: every row gets the shared recycled view pool and binds its section item.

VitrineDataAdapter extends BaseItemAdapter without naming an item type. It declares its holders as BaseViewHolder<Any> in getViewHolder, onBindViewHolder and onCreateViewHolder. Its own onCreateViewHolder inflates the row with ViewInflater.inflate(parent, viewType, false) and then asks typeFactory to build the holder with the shared recyclerViewPool, requestManager and itemsClickListener. In the base now, BaseItemAdapter<T : Any> holds a MutableList<T> mItems, and BaseViewHolder has no type argument, so the adapter's overrides no longer line up with it.

Items in this adapter are sections, so I'll declare it as BaseItemAdapter<SectionBase>(list). That matches the list parameter, and mItems[position] becomes a SectionBase, which holder.bind should still accept. The holder types become plain BaseViewHolder in all three overrides. For inflation I'll call LayoutInflater.from(parent.context).inflate(viewType, parent, false) directly, the same way the base does, and drop the ViewInflater import. I keep the adapter's own onCreateViewHolder instead of switching to the base's getLayout-driven path, because here viewType is itself the layout resource, and the pool has to be passed to every holder the factory creates. My onBindViewHolder override also skips the base's configOnClickListeners call, which probably makes no difference here, but that is worth a quick check.

Other subclasses, like TagsAdapter and LiveTvDelegate, already have the same kind of edits. A test should check that each view type inflates into a holder that shares the same recyclerViewPool, and that binding a position passes the matching section.